The termwise progress report screen crashes on open, and on pressing exit, when the saved login has been cleared. This can happen after a logout on a screen a notification opened over the home grid. The report should open from the grid instead of crashing.

Today the screen reads TotalChild and category from the saved preferences and calls Integer.parseInt(TotalChild) both in setup and in the exit button's click handler. It then calls category.equals("Parent") and category.equals("Student"). If Home.sp1 has been cleared, these values come back null. The parse or the equals call then throws, and the activity dies. The fix is to treat a null TotalChild as zero children, which falls into the single-child path, where exit just calls finish(). It is also to put the string literal first in the equals calls, so a null category simply matches neither branch.

I am not adding a null check around the whole block, because the report should still open. The sibling report activities, the DA report and the monthly report, need the same guards. A test should log in, clear the preferences, tap the termwise report tile, and assert that TermwiseprogressReportActivity is the screen shown.